The "0" placeholder label in ComposableContentLambda still wraps its text-alignment value in a `TextStyleProvider` object before passing it to `Text.text`. Other screens now pass that value as a plain integer. This call site should do the same so it keeps compiling and centers the text as before.

Right now the lambda checks `composer.N(intValue & 1, (intValue & 3) != 2)`. If that passes, it renders "0" with `ModifierFactory.TEXT_MODIFIER`, and the ninth argument is `new TextStyleProvider(3)`. Otherwise it calls `skipToGroupEnd`. Elsewhere, `Text.show` callers such as ScreenLambdas have moved from `new TextStyleHolder(3)` to a bare `3` in that same slot. So the `text` function here probably now expects a primitive there too, and boxing it in a wrapper object no longer fits. What 3 stands for is not stated, but keeping the same number should keep the same behaviour.

The fix is to pass `3` directly. I'm keeping every other argument as it is: the `48` changed flags, `0`, and the `261116` default mask. The mask marks which parameters are defaulted, and this slot was already supplied explicitly, so the mask needs no update. I still need to check `Text.text`'s parameter type, and look for any other `TextStyleProvider(...)` construction sites. A render test should confirm that "0" still appears with the same alignment.